The callback and listener classes around the yunchang proxy stub use placeholder parameter names such as paramBeldelinProxyStubImpl4yunchang, paramNumber and paramString. This makes the code hard to read and review. They should carry meaningful names that say what each value is, and behaviour should not change.

In ExitDialogClickListener the constructor takes paramBeldelinProxyStubImpl4yunchang and stores it in the proxy field. onClick receives paramDialogInterface and paramNumber and uses neither; it only calls SuperSDK.call("exit"). The names say nothing about their role. I am renaming the constructor argument to proxy, matching the field, and the onClick arguments to dialog and which, the usual names for DialogInterface.OnClickListener. Because paramNumber is really the button index and is never checked, the name which makes it clear that any button exits.

The same pass covers the sibling callbacks. In RegistCompleteForwarder and GetOrderCallback the ints and strings become retCode and retMsg. In PayActionCallback and UserActionCallback they become action and data. Locals like string and map2 get real names too. This is only a rename: no logic, call or constant changes. So the check is that everything still compiles and that exit, payment, login and order flows behave exactly as before.